The radio screens now show a third row, a file played from the local stream server. Its "save for offline" action has no test yet, though the audio playlist screen already tests the same flow. The aim is to cover this action on both radio screens: downloading the row should make it play from the saved copy and not stream. Writing those tests means copying the audio test's server setup and its cache checks, so that shared part should be written once and used by every screen's tests.

Right now the audio test holds its own TRACK3 URL constant and a private serveTrack3 helper. That helper makes a temp folder, writes a 30000-byte track3.mp3 into it and starts the stub server through ScreenRunner.startServer. After picking the save-for-offline item, the test waits for "Track 3" to play. Then it opens the shared AudioCacheMap and checks three things: the URL is downloaded, the file on disk has the expected length, and the player is not streaming. The two radio tests now need exactly this setup and these checks for their new file rows.

I'll move the URL constant, the server setup and the cache assertion into ScreenRunner, because every screen test already goes through it. serveTrack3 will take the bytes and return the StreamServer, so each test still keeps the server and stops it. The assertion will take the URI and the expected length. It settles on the AudioService playing that URI, not a title, because the rows have different titles on each screen ("Track 3" here, "Radio 2 replay" on one radio screen). Matching by URI keeps the helper the same for all screens. The audio test then uses ScreenRunner.TRACK3 and no longer needs java.nio.file.Files.

On the radio screens, the row counts in the list and recreation tests go from 2 to 3. Radio252224's expected row list also gains the replay row. Each radio test gets a new case that serves 30000 bytes, picks GROUP_SAVE_FOR_OFFLINE on row 2, and asserts the file plays from the cache with that length. The audio test should still check afterwards that the row's menu offers item 19.